The Robolectric tests each manage the local feed server their own way. StartTest opens it in a try-with-resources block around the whole test body, while FeedsTest and NavigationTest create it in a @Before method and close it in an @After method. That is three copies of the same lifecycle, and each new test class has to remember to start the server and to stop it, which also clears the feed.server property. The server should be declared once per test class and be started and stopped automatically around every test, in the same way everywhere.

Right now FeedServer implements AutoCloseable. Its constructor binds an HttpServer to 127.0.0.1 on an ephemeral port, registers the root context and starts the server. close() stops the server and clears the feed.server system property. StartTest wraps its body in try-with-resources, which indents the whole test one level. FeedsTest and NavigationTest each keep a mutable field plus @Before and @After methods that do nothing but construct and close the server. The logic is the same every time; only the boilerplate differs.

JUnit 4 already has a hook for this: ExternalResource. I make FeedServer extend it. The body of the constructor moves into before(), and close() becomes after(). The HttpServer field can no longer be final, because it is assigned in before() and not at construction. Each test then declares `@Rule public final FeedServer server = new FeedServer();`. Constructing the rule does no I/O, so field initialisation cannot throw IOException, and before() may declare it instead. I prefer this to a shared base class because the tests already run under RobolectricTestRunner and a rule composes better than inheritance. I also prefer it to keeping AutoCloseable alongside, since two lifecycles on one class invite misuse.

Ordering needs care. JUnit creates a new test instance per method, so each test gets a fresh server and a fresh requested list, just as it does today. Helpers such as FeedsTest.element call server.url(...). They only run inside test methods, after before() has started the server, so that works. Anything touching the server during field initialisation would now fail, which is probably worth a quick scan. after() still clears feed.server, so no state leaks between tests. I also need to check that Robolectric applies the rule around the code that reads the system property, which it should as a standard rule.

In StartTest the body loses its try block and one level of indentation, and TAB_TITLES can become private. The other two classes drop their @Before/@After imports and methods. Their existing assertions act as the test: the request for /rssfeed/app-topmost.json must still be recorded, and the feed loading and navigation tests must pass unchanged against the rule-managed server.